The survey and trivia screens each build their own copy of the header close button, identical except for the activity type passed to the UI preferences. Separately, the code that reports a user action to the host app picks its callback in several places, and not always the same way. When the survey submits answers, it falls back to the instance-level callback without first checking that the instance exists, which the other senders guard against. I want one close-button behaviour for both screens and one consistent choice of callback everywhere, so that survey answers reach the host the same way every other action does.

Right now `BKSurveyView` builds its header, and at the end it creates an `ImageButton` with the close drawable and a transparent background. When `uiPrefs` is set, it applies the skip-button preferences for `ACTIVITY_SURVEY`, wires a click listener, and adds the button to the header using `RelativeLayout` params aligned to the parent end and centred vertically. `BKTriviaView` has the same block almost line for line. The only differences are that it passes `ACTIVITY_TRIVIA` and calls `onCloseRequested()` on its own listener. Two copies of the same widget will drift apart sooner or later, for example if one gets a content description or a different drawable.

I'll pull the close button into a public static factory on `BKSurveyView`. It takes the context, the `BKActivityTypes` to style for, and the `SurveyActivityData` listener, and returns the ready button. The caller keeps ownership of the header, which I prefer to a helper that reaches into someone else's layout. The button carries its own `RelativeLayout.LayoutParams`, so both headers can call the single-argument `addView` and keep the end alignment and vertical centring. That only holds because both headers are `RelativeLayout`s. If either parent were a different layout type, the params would be swapped out, so I'll check that both really are `RelativeLayout`s. The listener parameter has to be final for the anonymous click handler. Trivia's listener field needs to be a `SurveyActivityData`, which is probably already the case since it calls `onCloseRequested()` on it, but I'll confirm. Once trivia uses the factory, its `ImageButton` import goes away, and the `Color`, `R` and `BKUIPrefComponents` imports there need a check to see whether anything else still uses them.

The second issue is callback selection. The survey submit path checks `QuadaVanCore.getInstance().activityCallback` first. Failing that, it calls `QuadaVan.getBKInstance().getQuadaVanCallback()` directly, with no null check on `getBKInstance()`. The campaign activity, the banner pager and the in-app message action task each repeat an identical version of that logic, and all of them do guard against a null instance. This inconsistency is where the survey can fail while the others don't.

Rather than copy the guarded version into the survey as well, I'll route every one of these senders through one static accessor on `ActivityPresenter` in the activity manager. The precedence lives there once: the core's callback first, then the instance's, and null when neither exists. Each caller just null-checks the result. That removes the `QuadaVan` import from the survey view and from the other senders. I'll make sure the accessor keeps the guard on `getBKInstance()`, so the survey gains that protection instead of losing the order of preference.

The parameters the survey sends stay as they are: `activityId` and the serialized `responses`, reported as `ACTIVITY_SURVEY`. The `JSONException` logging stays as well. The only behavioural change is that a missing SDK instance now means no callback, rather than a crash.

For tests, the survey test should drive the real screen through `getActivity` with a recording callback. After submitting, it should assert that the recorded params contain the activity id and the responses. Tapping the header close button should end in a skip or close notification. The same close-tap check belongs in the trivia test, so both screens are covered by the shared button. A case with no core callback and only the instance callback would pin down the fallback order. Moving the setup boilerplate into a shared helper for showing a screen and recording callbacks keeps these tests short.